The activity-result handling in the preview-fetching fragment compares the result code against a bare 0, and a comment has to explain that 0 means a cancelled result. The check should state its meaning directly, so readers need not rely on the comment, with behaviour unchanged.

In onActivityResult, the fragment acts only on request code 47. When the result code is 0 it applies the NO_PERMISSION view type. Otherwise it dismisses the dialog through domainSwitchingDialogHelper and carries on. The literal 0 is Activity.RESULT_CANCELED, and the comment spells that out. Comparing against the framework constant makes the intent plain and lets the comment shrink to a single line. The constant's value is 0, so nothing about the behaviour changes.

I'm leaving request code 47 alone. Giving it a name would mean checking where the matching startActivityForResult call lives, and that goes beyond this cleanup. The only other edit is importing android.app.Activity. Any existing tests should still pass unchanged. If I add one, it should check that a cancelled result with code 47 produces NO_PERMISSION and that any other result code dismisses the dialog.